The base view model's state-update helper is being renamed, with other files changing alongside it. AppPermissionViewModel still calls the old name when it queues a declined permission and when a dialog is dismissed. It needs to use the new name so it keeps compiling and the queue behaves exactly as before.

Right now AppPermissionViewModel changes its state through setState. It uses it in two places. When a permission result arrives with granted false, it appends the permission to dialogPermissionQueue unless it is already queued, and a later grant never removes an entry. On DialogDismissed it drops the head of the queue with drop(1), so an empty queue stays empty. The shared base class is probably renaming this helper to update, so these calls have to move to the new name or the class stops building.

The fix is a pure rename. The copy-based lambdas, the duplicate check and the viewModelScope.launch wrapping all stay as they are. I still need to confirm that update has the same receiver-lambda signature as setState, and to search other view models for leftover setState calls. The existing tests should pass without edits. They should still pin down three things: a declined permission is queued once, a duplicate decline is ignored, and dismissing on an empty queue leaves it empty.